When an update copies key values from a child object back into its parent, it reads and writes the wrong properties, so the wrong values land in the wrong fields. Updating an object whose collection field is null also fails. Both cases should work.

In the loop over the annotation's parent and child property pairs, the code reads the value from `child` using `pProp` and writes it onto `obj` using `cProp`. That is backwards. The child has to be read through the child property name, and the value has to go onto the parent through the parent property name. As written, the code probably throws when a name exists on only one side, and otherwise moves the wrong value. Swapping the two names at the read and the write fixes it, with nothing else in the loop changing.

In the loop over collection fields, `getProperty(obj, f.getName())` can return null. The code then goes on to use `col` as if it were a real collection. I'll skip that field with `continue` rather than treating it as empty, since there is nothing to persist. Tests should cover two things. First, a parent and child whose property names differ, checking that the parent ends up with the child's value. Second, an object with a null collection field, checking that the update completes without error.